The feedback form misbehaves in two everyday situations, and no test covers either. When the help desk cannot be reached, a submit should clearly report "服务器连接失败", close the waiting dialog, and leave the form open with the user's text still in it so they can try again. When the system rebuilds the form while the camera is open, the photo taken should still be attached when the camera returns. Both should be covered by tests so that neither breaks again.

The existing feedback tests only cover the happy paths: logging in, opening the form, submitting, and listing tickets. I want two more, and I can build both from the shared helpers. `deskAt` points the SDK at "127.0.0.1:1", where nothing listens, and that gives me a lost connection. `loading()` tells me whether the progress dialog is still showing.

The first test opens the form, moves the desk to the dead address and submits "快递三天没有更新". It waits for the "服务器连接失败" toast, then checks three things: loading is over, the activity is not finishing, and the content field still holds the same text. The point is that a failed send must not lose what the user typed. On the activity side, the upload thread now sends message 1 when a reply comes back empty. It also stops the run on a JSONException. When there are no files, a submit clears `attatments`, so uploads left over from an earlier try are not sent again.

The second test covers configuration-change-style recreation. The form keeps `picFile` only in a field, so a recreated screen would not know where the camera wrote. I build the activity through an `ActivityController` from the intent that `openFeedBack` started. I pick the camera option, take the output path from `EXTRA_OUTPUT`, and write a PNG there as the camera would. Then I recreate the screen and deliver RESULT_OK to the new instance. Exactly one child should appear in `feed_back_image_layout`. For this to pass, the activity saves the path in `onSaveInstanceState` and restores it in `onCreate` when the saved state has it.